UploadCacheImpl, like many of our caches, stores and mappers, has to be wired up by hand because its constructor carries no @Inject. We want Dagger to build these classes from their constructors, so the dependency graph can use them without hand-written factory methods that must be kept in sync.

Today UploadCacheImpl takes a GeneralStore through a plain primary constructor. Dagger therefore cannot build it, and something must probably construct it by hand or supply it from a provider method. The neighbouring classes are in the same state. GeneralStore, TenantStore, the other cache implementations, the mappers, DeviceInfo and UploadDataStoreFactory are all being moved to @Inject constructors. A new module in the injection package imports both UploadCache and UploadCacheImpl, probably to bind the interface to this implementation. So I put @Inject on this constructor and import javax.inject.Inject. The class body, the status-code constants and their persisted integer values stay untouched.

I leave scoping off UploadCacheImpl. GeneralStore is the @Singleton that owns the database, and UploadDataStoreFactory, which holds the cache, is itself a singleton. Extra cache instances would only wrap the same store. Someone still needs to check that every hand-written construction of UploadCacheImpl is gone. A graph test should confirm that UploadCache resolves to UploadCacheImpl and that the cache gets the singleton GeneralStore.